In the PV static model dialog, pressing OK while a field is empty or holds only part of a number, such as a lone '.', throws out of the button handler. Fields parsed before the bad one may already be written into the data model. Instead, OK should do nothing in that case: the dialog stays open and the model keeps all its old values.

Today `actionPerformed` handles OK by calling `Double.parseDouble` on each text field and passing each result straight to the matching setter on `getPvDataModel()`. The numeric document filter lets through an empty field, a bare '.', and probably other unfinished forms. Any of these makes `parseDouble` throw `NumberFormatException`. Because each value is written as soon as it is parsed, a bad orientation angle leaves the rated power and tilting angle already changed in the model, and the model is written in place. Wrapping only the failing call or defaulting a bad field to zero would still leave a half-updated or wrong model.

So I parse all four fields into local doubles inside one try block. On `NumberFormatException` I return before any setter runs or `dispose()` is called. Only after all four parse do I write them. This puts the model either fully updated or untouched, and the user can correct the field and press OK again. I am not adding a message box; that can come later. The test should set one field to "." and the others to valid values, click OK, and assert the rated power is still the old value. It should then fix the field, click OK again, and check that the new values arrive. I fold this into the existing cancel test, since both leave the model unchanged.